When a reservation notification has no business name or no business space name, the notification dialog shows the literal word "null" in place of the missing name. Users should never see "null" as text. A missing business name or space name should reach the dialog as empty text, the same way a missing notification type already does.

In NotificationObserver, the business name and the space name each go through HtmlCompat.fromHtml only when they are non-null. Otherwise the Spanned variable is left null. The result is then turned into a String with String.valueOf. For a null object, String.valueOf returns the four characters "null", and those go straight into the ReservationNotificationDialog constructor. The existing comment says as much. The notification type is already handled differently: a missing type is passed on as an empty string.

I will keep the ternary that guards fromHtml, and replace each String.valueOf with an explicit check. When the Spanned is non-null I use toString(); when it is null I use "". I rewrite the comment so it describes the new behaviour. I leave the user name alone, since it is already converted through toString() after its own earlier handling. The dialog may need a look to see how it lays out empty strings, for example whether it hides the field or leaves a gap. A test should pin down three cases: a null business name gives "", a null space name gives "", and a present HTML name still comes through as its plain text.